The start emission used for kinds 14 and 28 is only usable as a Kotlin suspend function type. Callers that invoke it in the plain two-argument form, passing the collector and a continuation directly, cannot use it cleanly. It should accept that form, emit `Unit` once to the collector, and correctly report whether it suspended. This matters so that a collector still reads before any change arrives. The separate helper that wrapped a flow with this start action is no longer wanted.

Today `StartEmission` implements `suspend (FlowCollector<Any?>) -> Any?`. Its `invoke` emits `Unit` to the collector and returns `Unit`. Next to it sits `q32`, which applies such an action to a flow through `onStart`. The callers I care about treat the start emission as a raw `Function2` taking a `FlowCollector` and a `Continuation`, and they expect either a result or the suspended marker back. A class that only implements the suspend type doesn't give them that contract explicitly. So I make `StartEmission` implement `Function2<FlowCollector<Any?>, Continuation<Unit>, Any?>` directly.

Inside `invoke` I can't call `emit` by hand. I wrap the emission in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns `COROUTINE_SUSPENDED` when the collector suspends and the lambda's `Unit` result otherwise, which is what a direct caller has to handle. The alternative of keeping the suspend supertype and relying on the compiler's bridge leaves the calling convention implicit, so I prefer the explicit form. The constructor parameters stay as they are.

I drop `q32` and its `onStart` import. I still need to confirm nothing in the project calls `q32`. The doc comment moves onto `StartEmission` and notes kinds 14 and 28. A test should cover three things. First, a non-suspending collector receives exactly one `Unit` and `invoke` returns `Unit`. Second, a collector that suspends inside `emit` makes `invoke` return `COROUTINE_SUSPENDED` and later resumes the passed continuation. Third, the emission happens before any upstream value.